The repeating alarm set up in MenuActivity fires about every minute instead of once a day. That wakes the device and sends the broadcast far more often than needed. It should repeat daily, starting from local midnight of the current day.

Right now onCreate sets a Calendar to midnight of the current day and calls alarmManager.setRepeating with RTC_WAKEUP and an interval of 60000L. Because that midnight has already passed, the first broadcast goes out right away, and then the alarm repeats about every minute. The start time is right, but the one-minute interval is wrong for daily work and wakes the device constantly. I'll switch the interval to AlarmManager.INTERVAL_DAY. That constant says exactly what is meant and reads better than a hand-computed millisecond value. The start time and request code 111 stay the same, so each onCreate still replaces the existing PendingIntent rather than adding a second alarm. I also need to fix the comment, which still describes the minute interval.

PortfolioTest reads the next scheduled alarm through ShadowAlarmManager and currently asserts 60000L. That assertion should expect INTERVAL_DAY instead, so the test pins the daily cadence.